The player screen no longer lines up with its view binding. It still asks for the root view and the back control by names the binding no longer provides, while the other screens now use `root`. The player should inflate its layout again, and tapping its back control should still leave the screen.

Today `onCreate` passes `getBinding().rootView` to `setContentView` and attaches a `PlayerBackListener` to `getBinding().backButton`. The web view and splash screens take their content from `binding.root`. That suggests the binding classes now expose the root under that name. The player's binding probably names the view that serves as the back control `thumbnail` rather than `backButton`.

I could rename the fields in the binding to match this activity. I would rather follow the naming the other screens already rely on, so `root` stays the same across every screen. The fix is to read `getBinding().root` and hang the same `PlayerBackListener` on `getBinding().thumbnail`. The listener's behaviour stays as it is. I still need to check whether anything else in this class, or code handed this binding, uses `rootView` or `backButton`. I also need to confirm that the `thumbnail` view receives taps.

A test should open the player with a "videoUri" extra, confirm the layout is shown, and confirm that tapping `thumbnail` closes the activity.